The preference-screen test helper checks a screen's default checkbox states by turning both boolean arrays into strings and comparing the text. This is a roundabout way to compare arrays. I want it to compare the arrays directly with JUnit's array assertion, so mismatches report the differing index clearly.

In togglesAreKept, the first assertion passes defaults and the result of ticks(activity, boxes) through java.util.Arrays.toString and then calls assertEquals on the two strings. It works, but it hides intent, and on a mismatch JUnit prints two long "[true, false, …]" strings that someone has to scan by eye. JUnit's assertArrayEquals has an overload for boolean arrays. It also compares the lengths, and when an element differs it names the index where they first diverge, which makes a failing screen much quicker to diagnose. As far as I can tell, ticks returns a boolean[], so the types line up without conversion.

The change is to add the static import of assertArrayEquals and replace that single assertion. assertEquals is probably still used elsewhere in the file, so I keep its import. The test's behaviour stays the same: it passes and fails in exactly the same cases as before. Only the failure message gets better, so no new test is needed.